On the Things To Do screen, loading the tag list overwrites the listing's total count with the tag total. Listing pagination can then stop early or keep requesting pages. Tag responses should leave the listing count alone, here and on the other screens that share this pattern.

Both tag-list callbacks in ThingsToDoActivity parse the response, read the tags array, and also assign totalCount from the "total" field of the tag payload. That is the first load and the paged load that checks "more". totalCount is probably the count that the main listing's load-more logic compares against, so whichever response arrives last decides it. A tag response landing after the listing response corrupts listing paging. Tag paging does not need a total. It already stops when optInt("more") is 0, and that also covers a missing "more" key.

I could add a separate tag total, but nothing would read it, so I'll simply drop the assignment from both tag callbacks. The same fix is needed in the other screens with the same tag-loading code, such as the shopping, tourists, business and entertainment screens. A test should load the listing, then load tags in both orders, and check that totalCount still matches the listing's "total" and that listing load-more still behaves correctly.